The Telugu chapter list screen leaks database resources. The cursor it uses to build the chapter list is never closed, and the database stays open after the screen is destroyed. Opening the screen repeatedly can exhaust resources or produce leak warnings. The cursor and database should be released once they are no longer needed.

Right now the screen runs a rawQuery and iterates it with AdHelper.addAndAdvance to fill chapterList. It assigns the list to AppConstants.chapterEntries and sets the SyllabusListAdapter, but it never closes the cursor. The adapter receives the list of chapter objects, not the cursor, so the cursor is dead weight after the loop. I can close it right there, before the list is handed off. onDestroy only calls MyApplication.instance.destroyBanners() and super.onDestroy(), so dbHelper.database is left open for the life of the process.

I'm closing the database in onDestroy rather than right after the query. Other handlers in this activity, such as the favourite toggling, probably still read or write through dbHelper while the screen is visible, and that needs checking. I guard against dbHelper or its database being null in case creation failed early. To test it, open and leave the screen several times and check that no cursor or database leak warnings appear and the list still shows correctly.